The search screen drives its history list through adapter calls with unclear one-letter names: `a`, `b`, `d`, `e`. The click listener is cast to an unclear type, `com.chad.library.a.a.c_2.f_2`. One name, `a`, means binding, adding data, inserting at an index and reading the data, depending only on its arguments. This is hard to read and easy to get wrong. The screen should use the adapter's descriptive API instead. Its behaviour must not change: clearing history, seeding from cache, inserting the history header and placing hot keywords all stay as they are.

Today `SearchActivity` calls the history adapter through overloaded single-letter methods. The adapter is bound with `a(rvHistoryList)` and given its empty view with `e(...)`. The cached entries go in through `a((Collection) ...)`. The history header is inserted with `a(0, bean)`, and a hot-keyword entry is appended with `a(bean)`. The current items are read with `a()`, and an entry is replaced at an index with `b(index, bean)`. Row 0 is dropped with `d(0)` when `tvClearTag` is tapped. The child-click listener is cast to `com.chad.library.a.a.c_2.f_2`, a type whose meaning is unclear. Only the argument shape tells these calls apart, so changing any of this screen means first working out which `a` is which.

My plan is to map each call to the descriptive method on `BaseQuickAdapter`, choosing the method by argument shape, and to leave the surrounding logic untouched:
- The listener setter becomes `setOnItemChildClickListener`, cast to `BaseQuickAdapter.OnItemChildClickListener`.
- `a(RecyclerView)` becomes `bindToRecyclerView`.
- `e(View)` becomes `setEmptyView`.
- The collection form, plus both the indexed and single-item forms of `a`, become `addData`.
- The no-argument `a()` becomes `getData`.
- `b(int, bean)` becomes `setData`.
- `d(int)` becomes `remove`.

I could wrap the adapter in a helper with my own names. That would add a second layer of names on top of an API that already has good ones, and it would break consistency with the other screens being moved at the same time.

The arity-based mapping needs care, because the same letter means different things in different places. In the crew fragments, `a(paramList)` with no cast means replacing the data (`setNewData`). `a((Collection) paramList)` means appending (`addData`). In this activity the seed call carries the `Collection` cast, so it is an append. `d` is also overloaded. With an int it is `remove`, which is what this file uses. With no argument it is `getHeaderLayoutCount`, and with a view it is `removeHeaderView`, as in `CircleCrewVerifyFragment`. The bare `historyAdapter.a()` statement before the hot-keyword loop discards its result. It becomes a plain `getData()` call that still does nothing, and I keep it as it is so behaviour does not shift.

The same renaming is needed in `CircleCrewFragment`, `CircleCrewVerifyFragment` and `SiteReviewPopupWindow`, along with other callers of these adapters. There, `o()`, `p()`, the no-argument lambda on `a` and `a(true, true)` become `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener` and `setHeaderFooterEmpty`. I still need to look for any other call sites that use the unclear listener type.

A test should cover the following behaviour:
- Tapping `tvClearTag` removes exactly the first row and clears the cached search history.
- When there is no history header, `showHistory` inserts it at position 0. When the header exists, the tag list is updated in place and row 0 is notified.
- A hot-keyword result is appended when none exists and replaces the existing entry at its index when one does.
- The empty-history text view appears when the list is empty.